The BaseApplication statics have names that say nothing: `context2` holds the application context, `initState` counts started activities, and `e()` just returns the server URL. Readers of the login tracker, stores and network callers have to look up each one. They need names that say what they hold, with no behaviour change.

BaseApplication sets `context2` to itself in onCreate, and `isDebug()` reads the debuggable flag through it. ActivityLifecycleTracker increments `initState` on start and decrements it on stop, and comments have to explain that it counts visible activities. `e()` is only a getter for the public `serverUrl`, which `setServerUrl` can already reassign. I'll rename the context to `appContext` and the counter to `startedActivities`. I'll drop `e()` instead of renaming it, because callers such as FileCaller can read `serverUrl` directly. A renamed getter would only be a second name for the same field. PlatformConverterFactory has the same kind of names: a chunk logger called `e` and `parser2`. I'll rename those too, and make the error branch return its BaseResponse directly.

Every reference has to move together: the tracker, AreaStore, AppAplication's JPush init, FileCaller, and any other module I still need to grep for. A leftover Kotlin reference would fail to compile. FileCaller reads `serverUrl` once, when the object is constructed, which is the same moment `e()` was read. A later `setServerUrl` still won't reach it. Tests only need to confirm the build and that `isDebug()` and the counter behave as before.